Several getters in NBGSNativeUtil are wordier than they need to be. GetPhoneNumber, GetSystemLanguage, GetSimCountryCode and GetNetCountryCode put a value into a local, sometimes after setting it to an empty string first, and then return it. The helpers should be cleaned up into direct returns with identical behaviour, so the utility class is easier to read and maintain.

Right now each of these getters declares a local String. Some set it to "" first and then overwrite it with the result of getLine1Number, getSimCountryIso, getNetworkCountryIso or Locale.getDefault().toString(), and only then return it. The empty-string start value is always overwritten before it can be used, so it never acts as a fallback. If the TelephonyManager call returns null, the method returns null today as well. That means returning the call's result directly changes nothing for callers. I also keep the TelephonyManager lookup through mActivity.getSystemService exactly as it is, because it is a real statement and not noise.

I will not add null-to-empty conversion while I am in here. That would change behaviour for whatever reads these values, and this is meant to be a pure tidy-up. The same kind of cleanup fits the redundant (double) cast on Math.random() in the alarm receiver, since Math.random() already returns a double. No test needs to pin anything new. Any existing checks on these return values should pass unchanged, including for null results.